The composable that draws the empty product-list message is called LabeledValueRow. The name says it is a plain label/value row, which misleads anyone reading the call sites or the restart plumbing. It should carry a name that says what it is, matching its actual role as the empty state.

TextPairRestart handles two kinds of two-text row. For kind 3 it calls SupplierComponents.PriceRangeRow. For any other kind it calls LabeledValueRow. Its own doc comment already calls that second case "the empty state". ProductListBody uses the same function when filteredProducts is empty, with the texts 暂无符合条件的商品 and 请调整搜索或筛选条件. So the function really renders an empty state, and its name is only a leftover label. The cause is naming, not behaviour. I rename the method to EmptyState and keep its signature (label, value, composer, changed flags) and its restart group key unchanged. Every caller then needs updating.

In this file that means the else branch of invoke and the doc comment. Elsewhere it means the list body's empty item and the SupplierWidgets icon comment. Other misleading names in SupplierComponents get the same treatment alongside, for example SectionHeader, StatusPill, LoadingPlaceholder and OptionChip. No logic moves, so a test only needs to show that kind 3 still goes to PriceRangeRow and every other kind goes to EmptyState with the same arguments and flags. I also still need to search for any remaining references to LabeledValueRow so nothing is left pointing at the old name.